This screen still calls the old product-branded logging helper, the old network client singleton and the second-generation analytics tracker. The rest of the app is moving to the shared logging, API client and analytics entry points, and this file has to follow so those legacy classes can eventually go away. Move every logging, push-inflow reporting and analytics call here onto the shared entry points. Behaviour must not change: the same events with the same parameters, the same error reporting and the same push-inflow request. Otherwise two parallel APIs stay in use.

The main tab activity uses three legacy facades. `ZenterexLog` records throwables in several places: the duplicate-creation check in the created-at logic, which fires when two creations come within 1000 ms; the catch around re-handling a launch URI; and the catch around `startActivity`. It also backs the `info` and `error` helpers used for Volley responses and errors. `ZenterexApi.getInstance()` sends `reportPushInflow` with an `event_id` map. `AnalyticsTracker2` logs the walkthrough event and the two launch-by-link events. The shared modules already expose `bl.AppLog`, `network.ApiClient` and `analytics.Analytics`, and other screens in this same effort, the account and bulk-buy screens among them, are switching to those three at the same time. Leaving this activity behind would keep the old classes alive.

This is a like-for-like swap, so I change only the imports and the qualifiers at each call site. `AppLog` takes the same `recordThrowable`, `info`, `error` and `debug` calls. `ApiClient.getInstance().reportPushInflow(param, successListener, errorListener)` keeps the same signature. `Analytics` is called directly, not through an instance. Other call sites that went through `AnalyticsTracker2.instance` are being flattened to `Analytics.logEventWithParams`, so the new class is probably an object with static-style access. Here the calls were already written without `.instance`, so they map over directly. I could also rework the three analytics helpers into one shared method, since `trackAppLink` and `trackCustomScheme` differ only in the `LinkSource`. I won't. That would mix a refactor into a rename and make review harder.

The nested names have to exist on the new class under the same identifiers: `EventName.WALK_THROUGH_PROCESS`, `EventName.LAUNCH_APP_BY_LINK`, `ParamKey.PARAMS`, `ParamKey.URL`, `ParamKey.TYPE`, and `LinkSource.APP_LINK` and `LinkSource.CUSTOM_URI_SCHEME` with their `.value`. I still need to check that the string values behind them match the old tracker's. Otherwise dashboards would quietly split even though the code compiles. One caution from the account screen: the named argument there changes from `eventName =` to `event =`. Every call in this file passes the event positionally, so that rename does not affect it. But I should grep for any named usage before building.

The older `analytics.AnalyticsTracker` import is a separate class and stays. So do the deep-link, intent and config imports. The walkthrough handling still removes `serviceHomeOpenedThroughWalkthrough` right after logging, so the event is still sent once per intent. The blank-event-id early return before the push-inflow request also stays as it is.

Other call sites of the three legacy names across the app need the same treatment in the same change. Otherwise the build breaks if the old classes are removed, or the app logs through two paths if they are kept. I also need to make sure `bl` and `network` are dependencies of this module.

Tests should pin down behaviour, not names. A deep link opened through an app link should log `LAUNCH_APP_BY_LINK` with the URL and the app-link type value, and a custom scheme with the custom-scheme value. The walkthrough extra should produce one `WALK_THROUGH_PROCESS` event with `service_home` as the params value, and the extra should be gone afterwards. A non-blank push event id should issue exactly one `reportPushInflow` carrying `event_id`, and a blank one should issue none. A failing `startActivity` should route its exception to `AppLog.recordThrowable` rather than crash.